The recognizer has three gaps. A rule file path that is empty or points to a missing file is not cleanly refused when a Recognizer is built; it should fail at once with an IllegalArgumentException. A configuration marked with matchBreak seems to stop the search even when it does not match, so later fallback configurations like "any" are never reached; matchBreak should only stop the search after a real match. And an output parameter with no parameterRef should take the value of its own value expression. Without these, rule authors get silent misses.

Going by the existing test, findConfiguration with AMOUNT 20 picks the "half" configuration, and with AMOUNT 5 it returns no match at all, even though the rule set apparently also has a catch-all "any" configuration. My reading is that matchBreak is applied whether or not the configuration actually matched, so a failed check on "half" ends the loop early. That is probably the wrong meaning: matchBreak should say "stop trying further candidates once this one has matched". I will move the break so it happens only after a successful match. With AMOUNT 20 the result stays half.pdf alone and "any" is never tried. With AMOUNT 5 the search falls through and returns any.pdf, still with a null format prefix. I need to check how matched variations collect files, so a failed candidate leaves nothing behind.

For outputs, the instance-file test reads END_DATE, and I am adding COMPANY, which is declared without a parameterRef. Today the output code probably assumes a parameterRef and either skips the entry or gets nothing. When parameterRef is unset, I will evaluate the parameter's value expression and store the result under the output name. The expected value is "Pudong Bank". The END_DATE case, where an 8-digit string becomes an xs:date, must keep working. Both now read through one small output(r, name) helper in the test that takes the first item of the ItemSequence.

For the constructor, I want early, clear failure. An empty string and a path to a file that does not exist should both throw IllegalArgumentException before any parsing happens, rather than failing later in some parser-specific way or yielding a recognizer that matches nothing. I will check for a blank name and for the file's existence up front. It is worth checking whether other callers rely on the current behaviour, such as tests that build a Recognizer with a placeholder path.

The tests should pin down four things. First, the instance file still produces exactly one matched variation, "annual-sse". Second, COMPANY comes from the value expression. Third, matchBreak stops the search only on success, shown by the AMOUNT 20 and AMOUNT 5 cases. Fourth, both bad constructor arguments throw IllegalArgumentException, with fail(name) marking which input wrongly got through. I am also swapping the order of the size and id assertions so a count mismatch is reported before an index lookup.